In the opinion report order list, the report-type checkboxes show the wrong state when rows scroll and get reused. A recycled checkbox keeps the tick from an earlier row, so users see selections they never made. Each row should show its own item's checked state.

Right now `convert` sets the commodity text on `cb_report_type` and attaches a fresh `OnCheckedChangeListener` that writes toggles back to the current `OpinionProductPriceBean`. Replacing the listener means a toggle no longer updates the bean from the row's previous use. However, the box's checked state is never set from `item.isChecked`, so a recycled view still shows whatever tick the earlier row left on it. To fix this I need to call `setChecked(item.isChecked)`, but I can't do it while the old listener is still attached. That listener would fire and overwrite the previous bean's flag. So I first clear the listener with null, then set the checked state, then attach the new listener.

I could instead track selection in a separate set keyed by position, but the bean already carries `isChecked`, so the bean stays the source of truth. A test should scroll a long list with some items ticked and confirm that each row matches its bean. It should also confirm that binding a row never changes any other bean's flag.